Several tests in the lists-and-notifications test class need the playlists page of the main screen, and each one finds it with its own copy of the same steps: switch the view pager to the fourth page, let the main looper run, then search the support fragment manager for the FragmentPlaylist. One of these tests skips the page switch and only searches the fragments, so it depends on the pager having already built that page. The tests should all reach the playlists page the same way, with the page actually shown. This makes them shorter and less fragile when the pager changes.

Right now two tests, the one that checks a synced list's "Favoritas" tile and the one that saves "Dos" and "Una", each repeat a block of code. The block calls setCurrentItem(3, false) on the R.id.viewPager ViewPager, calls idle(), and then walks getSupportFragmentManager().getFragments(). During that walk it keeps the last fragment that is an instance of FragmentPlaylist. The third test, the one that detaches and re-attaches the page to check that it survives a remade view, only does the walk. It never moves the pager. Its lookup therefore works only if the pager has already created the playlists page next to the first page. Whether the pager does that depends on its offscreen limit and adapter, which I still need to check. The test probably passes by luck of the current pager setup.

I want a single private static helper in this class that takes the ActivityMain, shows the playlists page, idles, and returns the FragmentPlaylist. All three tests will call it. The first two then read getView().findViewById(R.id.listView) from it. The third uses it as the Fragment it detaches and attaches. I am not using the new protected field() reflection helper on HostedAppTest that the other test classes are moving to, for two reasons. The fragment is reachable through public API. And reading pager internals would couple the test to library details for no gain.

The lookup itself keeps its current meaning. If several FragmentPlaylist instances are present, the last one wins. If none is present, the result is null, so a caller fails with a NullPointerException just as it does today. I am not adding an assertion here. A null would show up right away at the first dereference in each test.

The visible change in behaviour is for the detach/attach test, because it now switches to page 3 and idles before detaching. That is closer to what a user does, and it removes the dependency on pre-built neighbours. I do have to make sure it does not hide what the test is about. The test is about the fragment outliving its view, and showing the page first does not alter the detach and attach through commitNow. Calling setCurrentItem(3, false) when the pager is already on that page should be harmless for the other two tests, and their arrangement stays unchanged anyway.

For checks, the three tests should keep passing with the same assertions. That covers the "Favoritas" tile title, the ordering logic for "Dos" and "Una", and whatever the detach/attach test asserts afterwards. The Fragment, ViewPager and FragmentPlaylist imports are still used, so no import cleanup is needed in this file. If the helper ever returned null, every caller would fail loudly. That is the right outcome for a page that should always exist on the main screen.